The StartApp launcher test can already seed a guest's cart through the server before the app opens, but it cannot start the app as a signed-in user. I want to pass an e-mail and password when running it, so that the app starts logged in as that account from the server's data file. That way screens for logged-in users can be reached directly, without tapping through the login form.

Right now start() reads the "cart" system property, splits it on commas and adds each productId:sizeId pair to the guest's cart through the server before the app launches. There is no matching hook for identity. So I'll read a "user" property shaped e-mail:password and only act when it contains a colon. The e-mail is the text before the first colon and the password is everything after it, so a password may itself contain colons. I get UserRepository from Koin, call login with a Login built from those two parts, and then call fetchUserProfile, blocking on each with blockingGet so the session and profile exist before anything else runs.

This has to come before the cart step, so that the cart requests probably go out as that user rather than as a guest. I'm going through the repository rather than the UI because it's quicker and doesn't depend on the login screen.

Separately, ToolbaredActivity registers its back-stack listener in onPostCreate. I'm moving that to onCreate so the listener exists earlier. I still need to check whether anything in this launch path depends on that.

A test should pin down a few things. When "user" is set, the app should open already signed in. When the value is missing or has no colon, nothing should change. A bad password should fail loudly through blockingGet instead of quietly launching as a guest.